The popup toggle listener on the charge-animation screen still calls the old `PrefKeys.instance.prefsSecond.onEvent` API and the old `popup.showAtAnchorView`. The preferences and popup classes have been reworked, so this listener no longer matches them. It needs to use their current API so the screen builds, logs its events and shows the popup as before.

Right now `PopupToggleClickListener` handles clicks in two branches. In the first it builds a byte string, logs it through `PrefKeys.instance.prefsSecond.onEvent`, anchors the popup to the image view with `showAtAnchorView(imageView, 2, 0)` and disables the view. In the other it logs a different string and dismisses the popup. `PrefKeys` is no longer reached through an `instance` property. It now exposes `prefsSecond()`, and events are written with `record`. `EasyPopup` has also been renamed throughout, so the anchor call probably becomes `showAtAnchor`. I still need to check that signature against `EasyPopup`. The same rename goes into `PopupDismissListener`, `NewsPopupInitializer` and `ChargeAnimFragment`.

This is a rename, so I keep the behaviour exactly as it is. The byte tables stay as they are, and so do the XOR constants 6 and 121 and the offsets (2, 0). `isEnabled = false` still runs on show, and the dismiss listener turns the view back on after 200 ms. A test should show that each click branch records one event and then shows or dismisses the popup, and that the view's enabled state follows the popup.